On the pintuan list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page and items go missing. Also, a successful response with a null list crashes the refresh path. The list should stay consistent and not crash in either case.

Right now the success path clears truePtList and calls addAll(list) with no null check. A null list from the presenter would then throw. In showError, both loadMoreComplete and refreshComplete are called, and the comment says this is because status doesn't say which kind of call failed. But the fragment already tracks isRefreshing, so I can tell. When a load-more fails, pageNum has probably already been incremented before the request, and nothing rolls it back. I plan to decrement pageNum in showError only when isRefreshing is false, so a retry fetches the same page. Refresh presumably resets pageNum on its own, so it needs no rollback.

For the null case I'll guard the addAll and still clear and notify the adapter, so an empty result shows as an empty list. The increment site still needs a check to confirm it runs before the request. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a null list on refresh leaves the list empty without throwing.